When entity bean creation fails with a database error, the generated code always raises the remote-style exception, even for local beans. It also closes the connection even while a caller's transaction is still running. Local beans should get a local-appropriate exception, and the connection should stay open inside an active transaction.

The generated error path in CreateEntityBeanMethodCompilation calls getRollbackTransaction and then sets methodException to a com.dorbevel.server.rmi.OrionRemoteException no matter what kind of bean it is. For a local interface, a remote exception is the wrong type to surface. The EJB convention for local clients is javax.ejb.EJBException, so I choose the class at generation time based on isLocal(). Generating the right type up front is simpler than wrapping or converting the exception later in the generated code. The message text and the log call stay the same.

The same error block then runs response.releaseContext(false) and unconditionally emits connection.close(true) followed by connection = null. When thread.transaction is non-null, the connection probably belongs to that ongoing transaction, and closing it here would break later work in the same transaction. So I guard the close and the null-out with a check that thread.transaction is null. Tests should cover three things: a local bean gets EJBException on a create failure, a remote bean still gets OrionRemoteException, and the connection is still usable after a failed create inside a transaction. Whether the finally block or the transaction's own cleanup then releases that connection still needs a look.